The need-help view model is very hard to read and maintain. Its LiveData fields, Rx calls and observer types go by short, unclear names like `s`, `j`, `g`, `c` and `d.a_2`, so nobody can tell at a glance what is posted, which thread a request runs on, or how results are mapped. The same naming runs through the need-help repository and API and nearby order and escalation code. I want the view model written against the normal named LiveData and RxJava APIs. It should behave exactly as it does now, so the next person can change it safely.

Today `NeedHelpViewModel` declares `helpData` and `cancelDialogData` as `s<...>()` and writes to them and to `loadingState` through `j(...)`. It builds requests with `repo.needHelpData.g(scheduler.io())` wrapped in `m0.a(scheduler, ...)`, and subscribes a `c<RemoteResponse<...>>` built from a success lambda and an error lambda. `getHelp` posts a LOADING `Resource`, then posts `newResponseInstance(it)` on success. On error it only sets `loadingState` back to false. `getCancelModel` sets loading on, builds the cancel widget URL through `UrlHelper.toUrl`, and subscribes through `d.a_2(observer, AddressRxCallbacks.INSTANCE)` inside a try block. That block rethrows a NullPointerException as is and passes anything else to `f.a`. The logic is fine. The trouble is that none of these names says what it does.

I'm mapping each name to the API it stands for. `s` becomes `MutableLiveData` and `j` becomes `postValue`. `g` on a `Single` is `subscribeOn`, and `c` is `ConsumerSingleObserver`. The `d.a_2(observer, mapper)` call is a map followed by a subscribe, so I write it as `source.map(AddressRxCallbacks.INSTANCE).subscribe(observer)`. I could instead wrap the old calls in small helpers with readable names. That would add a layer without explaining anything. Calling the library directly keeps the file readable to anyone who knows LiveData and RxJava. `m0.a(scheduler, ...)` and `f.a` stay as they are. Their meaning is still unclear to me and I'd rather not guess at them here. The `source.a(observer)` subscribe in `getHelp` also stays. So does the explicit `Objects.requireNonNull` plus the try/catch around the cancel subscribe.

The main thing to check is that `j` really is `postValue` and not `setValue`. Both view model methods may be called off the main thread. The two also differ in what observers see. With `postValue`, a LOADING post followed quickly by a result post can collapse into one delivery. So the order observers see must not change. The error path is another case. `getHelp` leaves `helpData` at LOADING and only clears `loadingState`. I keep that exactly as it is, because this work is about readability, not behaviour. Likewise the NPE-versus-other-throwable handling around the cancel subscribe must keep its current form.

The change cannot stop at this file. `repo.needHelpData.subscribeOn(...)` only compiles if `NeedHelpRepository` and `NeedHelpRepositoryImpl` return `io.reactivex.Single` rather than `k`. `NeedHelpApi` has to follow, with `fetchComplaintForm` under a readable `@GET`. `OrderService` changes the same way, including `kotlin.Unit` for the address call. `EscalateFragment` uses the same observer-and-map pattern and gets the same treatment. `SubmitHandler` switches `loadingState` to `postValue` and its flatMap chain to named calls. Parts of these are still left in the old naming, such as the `@f`/`@y` annotations on `fetchCancelModel` and the `.g`/`.c` calls in `SubmitHandler`. Those need a separate look.

A test should use a trampoline scheduler provider and a mocked `NeedHelpRepository`. It should check that `getHelp` posts LOADING before the request and then the mapped `Resource` on success. On failure, `loadingState` should become false while `helpData` still holds LOADING. For `getCancelModel`, it should check that `loadingState` turns on, that the response is mapped through `AddressRxCallbacks.INSTANCE` before `monitorResponse` runs, and that an error turns loading off again.